The payment request in MoreFreeFragment builds its loading spinner and API service through helpers whose names are unclear (d.a.a.c_2.b_2, e.a.b.a.a_2.S, a_2.e) and through raw builder fields named d, b and c. Other screens are moving to the named progress-dialog library and the shared app.common.AppUtils helpers. This screen should use them too, so the code reads and builds consistently, with no change in behaviour.

Today requestPayment creates a builder of type d.a.a.c_2.b_2 from the activity and assigns d = 100, b = -1 and c = Color.DKGRAY directly. It hands that builder to e.a.b.a.a_2.S together with null, a message string and false to get the loader. It then gets ApiService from e.a.b.a.a_2.e. None of these names says what it does. The sibling listeners (IngredientRemoveListener, PlanLoadClickListener, AddIngredientDialogListener) are switching to cc.cloudist.acplibrary.ACProgressFlower.Builder with direction, themeColor and fadeColor, and to app.common.AppUtils.buildDialog and createService. I will do the same here, fully qualified to match how this method already writes its types.

The mapping must keep the values exactly: 100 goes to direction, -1 to themeColor, and DKGRAY to fadeColor. The null, the message string and false passed to buildDialog also stay the same. I keep the order where the loader is built before the getActivity() null check, even though c can be null when the fragment is detached. The request is still sent only while an activity exists. I am also adding a public static ZERO = 0 constant to the class. The rest of the file and any other callers of the old helpers still need a look. A test should check that requestPayment builds a loader with these settings, gets ApiService through createService, and sends no request when getActivity() returns null.